The applog logging hook in the plugin no longer matches the library: the logger interface it implements is now named `Logger2`, and its methods are now `log`. Until it is updated, the plugin does not build and applog messages stop reaching logcat.

Today `AppLogMapLogger` implements `a_2` from `com.bytedance.applog.log` and overrides two `a` overloads. One takes a tag and a message callback. The other also takes a nullable `Throwable`. Both wrap the `Function0` callback through `ZeusTransformUtils.wrapperContextForParams` for the "com.bytedance.minigame.transfer.plugin" context, then write to logcat under the tag prefixed with "APPLOG_MAP:". The library now exposes the interface as `Logger2` with `log` overloads. The old names are unclear and no longer line up with what we have to override.

I keep the class as a direct implementation and change only the import, the supertype and the two method names. The bodies stay as they are, including the context wrapping. An adapter class that forwards the new names to the old ones would only add indirection. The nullable `thr` keeps its meaning: when it is null, `Log.e` writes only the message. Other callers of the library probably move to the new names at the same time, and the logger's registration point still needs a look. A test should check that both overloads log with the prefixed tag, and that a null throwable still logs the message.